The search history DAO implementation is hard to read and maintain. Its Room calls, statement binding, cursor helpers and coroutine types all go through helpers with unclear short names, so nobody can tell at a glance which call runs in a transaction, which one binds a parameter, or where the value and the index go. I'd like this DAO to read like ordinary Room DAO code, using the public Room, SQLite-support and Kotlin types. Behaviour must stay exactly the same: queries, limits, null-keyword handling, transactions and cancellation.

Right now each suspending method hands a Callable to a helper called w_2. The writes, deleteAll and insertOrUpdateHistory, go through w_2.h with just the database. The reads, findHistoryWithKeyword and findLatestHistoriesOf, go through w_2.g with a fresh CancellationSignal. Cursors come from m0_2.o, column indexes come from c0_2.m, the shared delete statement is an f_2 run through L(), and the results are o_2.a and d_2 continuations. Going by how they are used, these look like Room's coroutine executor, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, Unit and Continuation. The names themselves give no sign of that, which is the whole problem.

I'll switch each call to the public API it corresponds to, rather than wrapping the unclear helpers in local aliases or adding comments. Aliases would just be one more layer over names nobody can read. The public names also make the transaction intent explicit. The two writes become CoroutinesRoom.execute with inTransaction true, and the two reads become CoroutinesRoom.execute with inTransaction false plus the CancellationSignal. That matches what the comments already promise: the writes open their own transactions, and the reads can be dropped when the coroutine is cancelled. The cursor call becomes DBUtil.query(db, statement, false, null). I'm assuming, not confirming, that passing no signal there matches the old three-argument helper.

The risky part is argument order. RoomSQLiteQuery.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The bind call V(limit, 1) puts the value before the index, while bindLong(1, limit) puts the index first. Getting either one backwards would still compile for the long bind, because both arguments are numeric, and would quietly bind the wrong slot. So every parameter needs a careful check. The same care applies in the insertion adapter's bind. Its V, K0 and G calls become bindLong, bindNull and bindString, with indexes 1, 2 and 3 for id, keyword and updated_at. A null keyword must still become bindNull, not bindString. The comments that describe value-then-index order in the adapter also need a look once the calls put the index first.

Some small cleanups come along naturally. The Callables in the writes can be typed as Callable<Unit> and return Unit.INSTANCE, and the raw ArrayList becomes ArrayList<ValviLiaSearchHistory>. These only add type information; they do not change behaviour. Everything else stays as it is. In deleteAll, the statement is still acquired before beginTransaction and released in finally. The SQL strings, including LIMIT 1 and ORDER BY updated_at DESC LIMIT ?, stay the same. The keyword column still reads as null when NULL, and id and updated_at are still read as longs. The other parts of the Room stack that still use the unclear names need checking too, since the adapter's bind signature has to match whatever EntityInsertionAdapter declares.

On edge cases, a null keyword in findHistoryWithKeyword should still bind as SQL NULL and return an empty list. A limit larger than the table should return every row, newest first. If the delete throws, the statement must still go back to deleteAllAdapter and nothing may be committed.

Tests should pin down the bindings most of all. findLatestHistoriesOf with a limit of 5, run against more than five rows, should return exactly the five newest. findHistoryWithKeyword should return the matching row and an empty list for null or unknown keywords. After an insert-or-update, a second call with the same id should replace the row rather than fail. Calling deleteAll twice in a row checks that the shared statement is released and can be acquired again.